On the collected-info list, a user who swipe-deletes two rows in quick succession can run into trouble. The second delete may be asked for while the first is still waiting on the server. Both deletions should go through and the row after them should move up. Today this is not covered, and a regression would slip by unnoticed.

The info collection test already checks deleting a single collected item through the swipe and confirm flow, the success toast, and the empty-list hint. It says nothing about a second swipe-delete that starts before the first request has been answered. In that case the adapter could drop the wrong row, lose the second delete, or remove the row that should stay. The same quick-delete pattern applies to the hotel, work, resume and rent lists. So I want one shared helper in TestSupport, deleteTwoRowsQuickly, rather than each test repeating the sequence.

The helper holds ApiServer's lock while it swipes row 1, confirms it, and swipes row 2. That way the second ask opens while the server still holds the first request. Then it waits for the first toast, confirms the second delete and waits for the second toast. It checks that the count drops by two and that the old row 3 title is now at row 1. For this screen I reseed info_collects with three entries for information ids 1, 2 and 4, and reopen InfoCollectListActivity with "menu" set. I wait for the adapter count to reach 4, which is probably three rows plus a footer. Then I run the helper against tv_information_title with the delete_collect_su toast.